The success screen's Compose preview no longer builds. It still creates the state from the old domain `BurnerNumber` type, but the screen state now takes the presentation-layer model for an available burner number. Update the preview so it compiles and shows a sample formatted number again.

Today `PreviewSuccessScreen` builds a `SuccessScreenUiState` whose `burnerNumber` is a `BurnerNumber` with an address, an empty capabilities list, a `DisplayType` and a formatted value. The success screen state has moved to `AvailableBurnerNumberUiModel`, so that constructor call is the wrong type. The fix is to build the UI model from its two fields. `displayPhoneNumber` takes a `TextUiModel` wrapping "123-456-789", and `e164PhoneNumber` takes an `E164PhoneNumber` of "123456789". This keeps the same displayed text and raw digits as before.

I'm not adapting the old type through a mapper here. The preview should show exactly what the screen consumes, and the model is simple enough to build directly. I need imports for `E164PhoneNumber`, `TextUiModel` and `AvailableBurnerNumberUiModel`. The old `BurnerNumber` and `DisplayType` imports probably become unused and need a look. Other previews in this package are being realigned with their reshaped states at the same time. There is no logic to test, so the check is that the preview compiles and renders.